The protected hook that supplies the "I" segment of a task's description is called headerInterceptor. The name suggests HTTP header interception, not a task identifier, which misleads anyone reading describeTask or writing a subclass. It should be renamed to say what it supplies, with no change in behavior.

Today describeTask takes the class name from getName() and the identifier from task.headerInterceptor(), then writes them as the T and I segments between the BRACKETS characters. The base implementation returns the next value from the shared idCounter. HttpRequest2 overrides it to build a string from its params, and the scheduler test task overrides it to return "a=1". None of this has to do with intercepting headers, so the name only confuses.

I'll rename the hook to getTaskId and leave its body and return values as they are. This is a pure naming fix. The overrides in HttpRequest2 and DefaultTaskSchedulerTest have to be renamed at the same time. Both carry @Override, so the compiler flags them if they're missed. Other subclasses that override headerInterceptor still need a look, because one without @Override would quietly stop overriding and fall back to the counter. A test should pin down that describeTask on the test task puts "a=1" in the I segment.